Preset (system) themes come back as user themes after a round trip through XML export and import. Subject and dashboard themes are both affected. Importing what was exported should keep a system theme marked as preset, and a missing or other nameSpace should still mean a user theme.

Where subject themes are read back, the code sets isPreset only when the nameSpace attribute equals NameSpace.system.name(). The writing side, toXml, stores the nameSpace as the persisted form, toPersistance(). If that persisted string differs from the enum constant's name, the comparison never matches. Every exported preset theme then imports as a user theme. I want to compare against NameSpace.system.toPersistance() so the reader checks exactly what the writer emits. Mapping the attribute back through a parse method would also work, but a plain equals keeps the existing rule: null or any other value means not preset. It also cannot throw on unknown values.

The same pattern sits in DashboardObject and in SubjectCarryDataInfo, and all three need the same fix so the import paths agree. Other enum write/read pairs that mix toPersistance and valueOf probably deserve a look too. A test should export a system theme, re-import it and assert isPreset is true. It should also check that a user nameSpace and an absent attribute both give false.